Navigation from the main activity (opening an in-app anchor from a native path or a webview config) currently goes through a helper with an unreadable name and method, `c0_2.j`. Nobody can tell at a call site what it does. That helper should be replaced with a clearly named navigation entry point, so anchor-based navigation is readable and maintainable across the observers that use it.

Right now this observer handles two cases the same way. One is a native path, where `str` is the anchor. The other is a webview config that resolves to an anchor. In both, it takes the activity's support fragment manager, checks it for null, and calls `c0_2.j(liveEventManager, rootNavigation, anchor, fragmentManager, null)`. The sibling action observer calls the same function and passes `buildingParams`. The contracts observer calls `c0_2.i` to show a bundle in its container. The names say nothing.

I'm giving the helper a named home with `navigate` and `show`. `navigate` parses the anchor, matches it through `DeepLinks`, and either replaces `fragment_container` or sets the value of `rootNavigation.fragmentEvent`. `show` performs the fragment transaction. The argument order stays the same at every call site, so this file only needs its import and two call sites changed. The null bundle argument stays as it is. Edge cases worth pinning in a test: an empty or null anchor does nothing, an unregistered code opens nothing, and query flags such as `shouldAddToBackStack` (default true) reach the `NavigationBundle`. The other files that still reference `c0_2` need to switch to the new class as well.